When a heap dump snapshot fails to load, the loader always pops up a modal error dialog. That happens even when the application is not running as the interactive viewer, for example when snapshots are processed in some non-interactive mode. There, a blocking Swing dialog is wrong and may stall the process or fail outright. Error dialogs on snapshot load failures should appear only in viewer mode. Otherwise the failure should still be recorded: it should be logged where it is logged today and the load should be marked as failed. Coverage snapshots need the same behaviour.

Today the heap dump snapshot's load path has three catch blocks. One is for ReadOnlyException, one for MDSnapshotSessionException, and a catch-all for Throwable. Each calls JOptionPane.showMessageDialog on DrataFen.app.getTopFrame() and then sets error = true. The Throwable branch also logs at SEVERE through SNAPSHOT_LOG before showing its dialog. None of this checks whether a UI is present, so any load failure outside the viewer still tries to show a modal dialog. When the application is not the interactive viewer, that is probably unwanted, and it may not work at all.

The fix is to guard each dialog call with JPApplication.isViewer(). Everything else in each branch stays as it is: the error flag is set in every case, and the SEVERE log in the Throwable branch still runs unconditionally. Callers therefore still learn the load failed, and the catch-all case keeps a trace in the log. I am not moving the dialogs into a shared helper or throwing the error up to callers. Doing that would change how callers see failures, and guarding at each call site keeps the change local. The read-only and session-exception branches do not log today. Outside the viewer those two failures will leave no trace except the error flag, so they probably deserve a look later.

CoverageSnapshot has the same three dialogs and needs the same guard in each. A test should run a load with isViewer() false on a read-only file and on a corrupt file. It should check that no dialog is attempted, that the load is reported as failed, and that the Throwable case still logs.